Some callers of the alert dialog builder give the customizer under another name (modifier or customModifier), and the build ignores it. Others turn off outside-touch cancelling through cancelOutside, which is also ignored. Both settings should take effect so dialogs look and behave as configured.

Today the type 2 path in AlertDialogBuilder checks only controller. When it is null it creates a fresh BaseDialogCustomizer, so a customizer set through modifier or customModifier is thrown away. It also passes canceledOnTouchOutside straight through, so a caller who sets cancelOutside to false still gets a dialog that closes on an outside tap. The shared DialogBuilder now has a customizer() helper. It keeps an existing controller, otherwise takes modifier, then customModifier, and only creates a new one as a last resort. It stores the result back into controller. I call that helper here rather than duplicate the fallback chain, and ConfirmDialogBuilder uses it too.

For the touch-outside flag I combine the two values with AND, so either one set to false disables cancelling. The default of true for both keeps current behaviour. Tests should pin down three things. A modifier set without a controller is the customizer that gets passed along. Controller takes precedence when both are set. A false cancelOutside produces a dialog that does not cancel on an outside touch.